The JSON helper lives at com.galrifen.tools.gsonUtil, with a lowercase class name in a package apart from the other helpers in com.galrifen.utils. It should be reachable as GsonUtil in the utils package, so activities and fragments import it consistently and follow Java naming conventions.

Today RealTaskActivity imports com.galrifen.tools.gsonUtil and, when the response result is "10000", parses the JSON with gsonUtil.getInstance().json2Bean(json, RWtaskList.class) to get the task list for the adapter. The class name breaks the capitalised convention, and it sits in tools while GlobalParamers already comes from com.galrifen.utils. Moving and renaming it to com.galrifen.utils.GsonUtil is the fix. I am keeping getInstance() and json2Bean as they are, so every caller only needs its import and reference changed and no behaviour moves.

Every file that uses the old class has to change together, or the build breaks. That includes IntegralActivity, ShopActivity, DetailsActivity, CarwashActivity, AecordActivity, RwDetailsActivity, CarWashRecordActivity, HomeFragment, TelephoneActivity and probably others. Constants still comes from com.galrifen.tools, so that import stays. A clean compile with no leftover tools.gsonUtil references is the main check. A parse of a sample RWtaskList response should return the same list as before.